In the network scan list adapter's convert method, the adapter position is stored in a variable named `i`. That name says nothing about what it holds, even though the value decides two things: whether the column header labels show and what row number appears. Rename it so the method reads clearly to the next maintainer. Behaviour must not change.

In `ScanNetAdapter.convert`, the value from `helper.getAdapterPosition()` sits in a local called `i`. It is used five times. Four calls set a header view visible when it equals 0 and invisible otherwise. Those views are `tvMacName`, `tvIpName` and two views referenced by raw numeric IDs whose meaning is unclear. The other use is the `tvNumber` text, which is the position plus one. The comments already explain that the number follows the position rather than the item. A bare `i` still makes a reader check what it is at every use, so I'll rename it to `position`, matching the adapter API it comes from.

I considered touching the raw IDs 2131231550 and 2131231553 or pulling the repeated `position==0` ternary into a helper. Either would go beyond a rename, and mapping the numbers to resource names needs a look at the layout first, so I'm leaving both alone. This is a pure local rename with no effect outside the method. A test only needs to pin down the unchanged behaviour: row 0 shows the headers and the text "1", and later rows hide the headers and show their position plus one.